The physical-card shipping screen still calls into the old regions helper (KycRegionsCompanion.parse, regionsFor, regionName). The region data is now parsed from assets/kyc-regions.json into a country-to-states model. The screen should load and use that model. The state picker, the free-text fallback and the state label should then all follow the same data the KYC forms use, so shipping addresses stay consistent with it.

Today PhysicalCardScreens reads the JSON with g05.c(reader) and hands it to KycRegionsCompanion.parse. Later it asks regions.regionsFor(country) in two places. One is the picker list when pickerTarget is "state". The other is the noRegions check that picks between a picker and a free-text field. It also calls regions.regionName(country, shipping.state) for the label. The new KycRegions class exposes a static parse, statesOf and stateLabel instead. So every call site here has to switch. The alternative would be to keep a companion-style wrapper that forwards to the old names. That just keeps two vocabularies alive for one data file, so I'd rather rename at the callers.

The behaviour I rely on: statesOf returns an empty list for an unknown country. That keeps noRegions true and falls back to free text, as the comment promises. stateLabel returns the stored code when no state matches. A blank code therefore still gives a blank label, and the isBlank check still substitutes the "选择省或州" placeholder. The parse call sits inside the existing try/catch, so a malformed file still lands in that error path. A test should cover three things. A known country yields its states in file order. An unknown country switches to the text field. A code missing from the list shows the raw code as the label. Other screens calling the old names probably need the same look.